The plugin upgrade checks in PluginWebManager call a fixed, hardcoded server address, and other parts of the app hardcode their service hosts in the same way. Pointing a build at a different plugin server, such as a test or staging one, means editing Java source. The server address should come from app configuration so it can change without code edits.

checkUpgrade and checkHtmlUpgrade each build an UploadRequest whose url begins with a literal host. In checkUpgrade the whole url goes through String.format with the plugin type value and module. In checkHtmlUpgrade the module is appended directly. Both methods already take a Context, so I can read the host from a string resource at the point of use. I call it plugin_server_address and keep only the path in code. Sibling classes are moving their hosts to resources too, some of them sharing a key. A per-service key fits here because this host differs from the others. Reusing one of those keys would be wrong.

The resource value must have no trailing slash, because both paths start with "/". I add the resource in the app's strings and import the app's R class here. I keep the format placeholders (%1$s and %2$s) on the path part only. If the resource value ever held a "%", it would not be treated as a format specifier. A test should check that both urls join the resource value and the path exactly as the literal urls did before, with method still 0.